BindingViewHolder is becoming a generic class, so every delegate that names it with no type argument no longer compiles. The chart delegate and the shared ViewBindingDelegateAdapter base, with its subclasses, all need to accept the new holder type. Their behaviour should not change: the same binding, payload handling, view setup and recycling as before.

ChartItemDelegate overrides bindItem, bindItemWithPayloads and onViewCreated. It also has its own bindEntity, and all four take a raw BindingViewHolder. Inside, the code never relies on the holder's type parameter. It casts holder.binding to ChartV2Binding, passes the holder to o_2 and to onRetryClick.handle, and reads the previous item through getItem(holder). So the star projection BindingViewHolder<*> is enough. Naming a concrete type argument such as ChartV2Binding would not work here, because the overrides have to match the base signatures. The base, ViewBindingDelegateAdapter, declares bindItem, onViewCreated, the bindItemWithPayloads and onRecycled extensions, and the boundItem extension property, and all of these need to move to <*> as well.

Every other delegate that overrides these members has to follow, or its override no longer matches the base. That includes the error, price, hint, lots, search and empty-orders delegates. The casts in the base's final methods, which turn RecyclerView.ViewHolder into BindingViewHolder, also need <*>. One thing still needs checking: whether o_2 and onRetryClick.handle accept the star-projected type.

Nothing changes at runtime. The real test is that the project compiles. An existing chart test that binds a holder and then applies a payload should still pass.